When I delete a network in the networks list and then delete a second one while the first "deleted" snackbar is still showing, the wrong network ends up removed or restored. Only the second one is affected, and the first one survives in the database. Both deletions should take effect, with each undo bar acting on its own network.

Right now NetworkDeleteClickListener.onClick stores its network in adapter.fragment.selectedNetwork. It then removes that fragment field from the adapter. NetworkDeleteUndoCallback later reads the same fragment field, both to restore the network on undo and to pick the ssid to delete from the database. A second delete click overwrites selectedNetwork before the first snackbar is dismissed, so when the first callback fires it sees the second network. The first network is then never deleted from the database, or the wrong one is re-added on undo. The listener already holds its own `network` field, so the callback should read clickListener.network. The listener should remove its own `network` as well. I'm leaving the selectedNetwork assignment alone for now because other code may still read it, which I still need to check. I'll also drop the comment that describes the fragment-field coupling.

The test should seed three networks, each with a mac. It deletes the first row, idles, then deletes what is now the first row while the first bar may still be up, and waits a few seconds. It should then check that no "Cafe deleted" bar remains and that only Work is left in the network table, the mac table and the list.